In the custom enchant listener, the loop that checks whether a name is already in the result uses the variables `th` and `tj`. These names say nothing about what they hold, so the first-word overlap check is hard to read and review. I want clearer names here, with no change in behaviour.

Inside the loop over `finall`, the code strips colour from the first space-separated word of each existing entry `sl` and from the first word of the candidate `s2`. If either word contains the other, it sets `isNew` to false. The comment above the loop explains the intent: multi-word names compare by their first word only, so "Axe of Asgard" counts as "Axe". Right now that intent is carried by `th` and `tj`, and a reader has to trace which one comes from the result list and which from the new name. I'll rename them `resultWord` and `newWord` so the two containment checks read directly.

This is a pure rename of two locals, so nothing outside the loop needs to change. The logic stays as it is: both containment directions, the first-word split, `ChatColor.stripColor`, and the fact that the loop does not break after a match. I'm keeping the two separate branches rather than merging them, since that is outside the scope of a rename. Any existing test of duplicate detection, such as "Axe of Asgard" against "Axe", should pass unchanged.